Playback launched through the post-style play-video parser still opens the old video player screen. The app's player is now a different activity, and the other play-video parser is being moved to it at the same time. This parser has to start the same player in every path: the DRM launch and both branches of the promo and non-promo launch. It should pass the same "response" extra, plus "trackingData" where the promo branch already sends it. Without this, the module no longer builds against the current player, or users land on a screen that is no longer maintained.

This parser builds an Intent in three places, and all of them name VideoPlayerActivity. The first is the DRM path, which writes drm_server into the response and then sends the serialized JSON as "response". The other two are the promo and non-promo branches of the later launch, and only the promo branch adds trackingData. The player has become PlayerActivity, and GetPlayVideoParser is moving to it in the same change. I will swap the import and the three class references. The extras, their names and the JSON-string form stay exactly as they are, because the player reads "response" as a whole JSON string. I am not reworking the extras into parsed fields. That would mean changing the player's contract in the same step, and I only want the target to change.

In the two request-building paths, the code guards getPlayUrl against null, empty and the literal "null" before it calls replaceAssetID(itemID). The compiler probably can't smart-cast getPlayUrl there, likely because it is a mutable or otherwise unstable nullable property. So I'll assert non-null with !! at those two call sites rather than copy it into a local val. That keeps the edit minimal and makes it assert only what the guard has already checked. If the value were set to null between the check and the use, it would throw. The call sits inside a try in at least the second path, but I still need to confirm how those catches behave.

A test should drive the launch with the app driver and pin down a few things. The started activity's component must be the new player in the DRM, promo and non-promo paths. "response" must be present as a JSON string, and it must contain drm_server on the DRM path. "trackingData" must appear only on the promo launch.